The tray-reset code in TypeOneFinishRunnable, like the matching code in the other runnables and screens, has small redundancies such as an unneeded cast to Actor. It compiles without trouble but adds noise and warnings. It should read cleanly and behave exactly as it does now.

In the branch that resets the tray, TypeOneFinishRunnable zeroes columnCount and nextY and sets ready to false. It then reads child 0 of getTrayBoard(), clears the children, and adds that child back. The read casts the result of getChildren().get(0) to Actor. getChildren() on a Group in this engine probably already returns a typed collection of Actor, which would make the cast redundant. I should confirm the return type before dropping it, because the file will stop compiling if the element type is wider.

Removing the cast does not change behaviour. The index is still 0, and the precondition that the tray holds at least one child still applies: an empty tray throws here either way. TypeZeroFinishRunnable and TypeTwoStepRunnable hold the same cast, so I'll tidy them together. No test needs to change. The existing reset behaviour, keeping only child 0 after a finish, is what any test should keep pinning down.